Download tests that run after an earlier test in the same Robolectric sandbox pick up the download manager and the download cache that the earlier test left behind in static state. This makes them depend on test order and can make them fail. Every download test needs to start from a clean download setup, so that it sees a fresh manager, database and cache directory.

media3's DownloadService keeps one download manager helper per service class in a static map called downloadManagerHelpers. Our DownloadRepository probably caches its dataSourceFactory, databaseProvider, downloadCache and downloadDirectory in static fields too. Robolectric reuses class statics across tests in one sandbox, but each test gets a new application and a new temp directory. So a later test could reach a manager tied to a dead context and a cache pointing at a deleted folder, and possibly a SimpleCache that still holds its directory lock.

Neither class offers a reset hook, so I clear the state by reflection from the shared test support class. I clear the helpers map in place, because the field is probably final. I set the four repository fields to null so they are rebuilt lazily. A wrong field name should fail loudly, so the method throws ReflectiveOperationException instead of swallowing it. The new download jobs test calls this first thing in its setup, before the backend and the app start. That test queues a download, waits for it to finish and plays it from the cache, so it should pass no matter which test ran before it.